When the server cannot be reached, login, account creation and the other API screens can be left with a progress spinner that never goes away. Once the network error message has been shown and closed, a later failure often shows no message at all. A failed request should always close the progress dialog and tell the user something went wrong, including on a second try.

In the base view model, showProgressDialog(true) builds a new ProgressDialog and keeps only the latest in progressDialog. A dialog still showing from an earlier call is never dismissed, so dismissing later closes only the last one and leaves the older one stuck on screen. The network-error handler also calls buildAndShow before parentName("network_error_dialog"), so the shown dialog probably never carries that name. The dismiss handling that clears isNetworkErrorDialogShowing probably depends on it and still needs a check. Meanwhile, many failure callbacks in the subclasses are empty, so they rely entirely on that one network message to close progress and inform the user.

My fix has three parts. showProgressDialog(true) first calls showProgressDialog(false), so an older dialog is closed rather than orphaned. parentName moves before buildAndShow. Each screen's failure callback closes progress and shows its own ErrorDialog, because the network message is suppressed while the flag is set. I also want downloadUserInformation to close progress before returning on a null profile, and to return early if the fragment has lost its activity. The test should point the API at a closed port, fail the same step twice with the first messages tapped away, and check that the screen's own error appears and no "ProgressDialog" fragment remains.